Several Robolectric job tests confirm dialogs in the same way: cast the latest dialog to an AlertDialog, click its positive button, then idle the main looper. One test class keeps this as a private helper, and the others repeat the two lines inline. The confirm step should be defined once and shared by every test, so any fix to it reaches them all.

SaleJobsTest has a private static pressOk that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so the listener runs. DutiesJobsTest and ShopJobsTest paste the same two lines inline. DutiesJobsTest uses DialogInterface.BUTTON_POSITIVE, which has the same value. The idle call is the part that is easy to forget, because without it the listener never fires before the assertions. TestServer already holds shared static helpers such as latestMessage, next, tapMenu and text, so pressOk fits there as a public static method.

Once it moves, SaleJobsTest drops its private copy and its AlertDialog import, and it gets the helper through a static import like its other TestServer helpers. ShopJobsTest does the same. DutiesJobsTest can call TestServer.pressOk() directly. Behaviour stays as it is, so the existing assertions cover it: the delete prompt removes a list row, and confirming the totals dialog starts ExpandableMenuActivity. Any imports of AlertDialog, ShadowDialog or Looper left unused in the other tests probably still need a look.